In the connectivity helper class, the private method that looks up the current network is named as though it returns the platform's active network object, but it actually returns a NetworkInfo. That misleads readers and reviewers. It should get a name that matches what it returns, with no change in behaviour.

The helper gets the ConnectivityManager from the stored application context and returns its getActiveNetworkInfo() result, which is a NetworkInfo or null. isConnected, isWifiConnected and isMobileConnected all call it. Each one checks for null and isConnected(), and the last two also compare getType() against TYPE_WIFI or TYPE_MOBILE. The name clashes with ConnectivityManager's own getActiveNetwork(), which returns a Network, so a reader could expect the wrong type. Renaming the method to mirror the platform call it wraps is the smallest fix that removes the confusion.

I am not moving to the Network and NetworkCapabilities APIs here. That would change how connectivity is decided, and this is only a naming cleanup that belongs with the other readability tidying in the service code. Because the method is private, the three public methods in this class are its only callers. Nothing outside the class changes, and the public API stays the same. A test should confirm that a null NetworkInfo still gives false from all three checks, and that a connected network reports wifi or mobile only for the matching type.